The fast zip pack resources class has accumulated clutter that makes it harder to read and hides real compiler warnings. The resource-listing method silences unchecked and raw-type warnings so it can hand results to the consumer through a raw cast. The async index-save code copies objects into extra locals that add nothing. The cached-index load path explains the same thing twice in back-to-back comments. I want this tidied up with no change in behaviour: the same resources listed in the same order, and the same index saved to disk.

In `method_14408`, the collected results go to the consumer through `results.forEach(((BiConsumer) consumer)::accept)`. That raw cast is why the whole method carries `@SuppressWarnings({"unchecked", "rawtypes"})`. The consumer type `class_3262.class_7664` is probably already a `BiConsumer` over the id and supplier types, and `results` is probably an insertion-ordered map. If both hold, `results.forEach(consumer)` type-checks directly. The cast and the suppression can then go, and any later real unchecked warning in that method will show up again. Order stays the same because `forEach` still walks the same map. I need to confirm `class_7664`'s type parameters match the map's key and value types. If they don't, the direct call won't compile.

In the indexing path, `treeSnap` and `nsSnap` are plain aliases of `tree` and `nsCache`, not copies. The comment beside them already says the save thread reads the same objects that were just published. I can pass `tree` and `nsCache` straight to `PackIndexCache.save`. One thing to check: if they are locals, they must be effectively final to be captured by the virtual-thread lambda. If they are fields, the lambda reads them through `this`, so a later reassignment would be visible to the save thread. I need to confirm nothing reassigns them after `indexed = true`.

On the cached-load path, I'll drop the first of the two comments about re-enumerating `ZipEntry` objects and keep the clearer one. Without the cast, `java.util.function.BiConsumer` is no longer used, so that import goes too. A test should list a namespace/prefix against a sample zip and check that the ids come back in the same order as before. It should also check that a saved index still reloads correctly.